A location session created from the sessions list has no vehicle attached, so it cannot be shared for any car. The add-session screen should let the user pick one of their own vehicles when none was passed in. When it is opened for a specific vehicle from the real-time screen, it should keep working as it does today, with no picker shown.

Right now AddLocationSessionActivity reads the "serial" extra and passes it straight to callShareLocationApi. From the real-time screen that extra is set. When the screen is opened from LocationSessionsActivity's add button, nothing passes a serial, so the request goes out without one. My plan is to fill the vehicle spinner from HomeActivity.vehiclesManagement when the serial is null, with a hint entry at position 0. Otherwise I hide the ll_vehicle row. The share button should also require a real selection (position above 0), and the serial should come from the vehicle at position minus one. The existing serial path stays as it is.

An edge case is vehiclesManagement being null. In that case I hide the row, the same as when a serial is present, and no request goes out, since no position above 0 can be selected. That is why the sessions-list test has to go through home first. In this test class I pin down that the vehicle row is GONE when a serial is supplied. The list test checks that choosing "Fire Truck" stores TRK1003.